The unit summary panel shows the wrong values in several fields. Average speed per enemy type adds up maximum health instead of speed. For a single selected enemy, the transporter's "units left" count, the bounty field, and the medic's cooldown readout are built from the wrong enemy fields. Players rely on this panel to judge threats, so every figure it shows needs to match the enemy's real speed, payout, remaining capacity and cooldown.

In the per-type totals loop, typeSpeed[index] adds enemy.maxHealth. Any speed average shown later therefore reports health. The single-enemy view already formats single.getSpeed() for its speed column, so the aggregate should add enemy.getSpeed() too, and both views will then agree. The transporter text subtracts single.spawned from capacityAt(tier). It should subtract spawnedCount, which is probably the number of units the transporter has already released. The value column that should show payout reads tierCost; bounty is probably the field that holds the actual reward. In the 10-slot layout, slot 9 for the non-shieldbearer case formats reloadTimer with an " S" suffix, and I mean to read ammo there instead. That is what the "COOLDOWN" label should be reporting, though I still need to check what ammo tracks for a medic.

I keep the existing structure. The Math.max(0, …) clamp stays so an over-spawned transporter never shows a negative count. The single view still runs only when count is 1 and single is non-null. I'm not reworking the independent type branches that overwrite indices 7–9, which the existing comment already warns about. That is a separate concern, and fixing it here would mix two changes.

I should confirm that the renamed fields exist on Enemy, because other classes are being renamed in the same pass. A test should build enemies with known speed, bounty, spawnedCount and ammo. It should check that the per-type speed total equals the sum of getSpeed(), that the transporter remainder never goes below zero, and that the bounty and cooldown columns show those exact values.